The track-info fallback task and its sibling callbacks route their state resets through opaque helpers on the activity: updateServiceActiveState, dismissThenShow and adjustTrackInfoHeight. Their names do not say what they do. The resets should be plain field assignments on the activity, so it is obvious what state each callback leaves behind.

Right now TrackInfoFallbackTask.run removes dialog 3, then calls updateServiceActiveState and dismissThenShow. It copies the item's title and description into the track-info fields, calls adjustTrackInfoHeight, and shows dialog 2. The helper names hide what happens. As the sibling handlers are being rewritten, updateServiceActiveState clears the pending item (pendingItem), dismissThenShow drops the loading task reference (loadTask), and adjustTrackInfoHeight resets the scroll offset (trackInfoScrollY to 0). I'll write those assignments directly. I won't keep wrappers with better names. The fields are already package-visible, and the other handlers, CancelLoadListener and PlayCallback, are moving to the same direct style, so those callbacks will read the same way.

The order within run matters. pendingItem and loadTask are cleared before the dialog is shown, and the scroll position resets to 0 so the dialog opens at the top. Presumably this is the offset the new scroll runnables read. I need to check the helpers' other call sites on the activity before dropping them. A test should check that after run, pendingItem and loadTask are null, trackInfoScrollY is 0, and dialog 2 is shown with the item's title.